Plugin details such as name, description, logo and install status come from a local store that only holds what this device saved. They do not follow the signed-in account, so another account, or the same account after signing in again, can see wrong or missing plugin info. Uninstalling a plugin only deletes that local entry, so the account's own plugin list still shows it installed. Plugin info and uninstall should reflect the logged-in account's plugin items. The local store should keep only external tab URLs.

Today `getPluginInfo` reads a JSON string from the shared preferences under the plugin id and parses name, desc, logoUrl and status out of it. `uninstall` removes that preference key. Nothing ties these entries to the account that is signed in, so the data goes stale or belongs to someone else after switching accounts. The account already keeps its plugins through its plugin item manager, and that is the real source of truth.

I'll fetch `WangXinApi.getInstance().getAccount()` and ask its `getPluginItemManager()` for the `IPluginItem` with that id. I'll fill `PluginInfo` from the item's name, description, logo and install status. If there is no account, no manager or no item, I return null, the same as when no preference entry existed. That keeps callers' null checks valid. For `uninstall` I'll call `changePluginInstallStatus(pluginId, false, null)` so the account's item records that it is not installed. That call assumes a signed-in account with a manager, which seems reasonable since uninstall is a user action from a signed-in page. It is still worth a look whether any caller can reach it after logout. The JSON imports go. The `prefs` helper stays for the tab URLs, and the class comment should say that.

Tests should check that plugin info shown on plugin pages comes from the account's items, and stays right across signing in again and switching accounts. The related message-loading change splits operation messages from other plugin messages, so tests should also check that each second page lists only its own kind.